The shipment screen's binding still reads the view model's old `emptyVisible` and `refreshing` live data. The view model now exposes these as `emptyState` and `isLoading`. The empty message and the pull-to-refresh spinner need to follow the renamed fields so the screen keeps tracking load and empty state.

Right now `ActivityShipmentBindingImpl` reads `viewModel.emptyVisible` for the empty-state view and `viewModel.refreshing` for the refresh indicator. In both places it guards against a null view model and otherwise assigns null. The view model's fields have moved to `emptyState` and `isLoading`, so both reads have to point at the new names. I only change the field access. The null guards, the `MutableLiveData` locals and the rest of the rebind path stay as they are. The local names and comments still say `emptyVisible` and `refreshing`, which is harmless.

Sibling bindings, such as the delivery-order list and the shipment shimmer (which now reads `isLoading`), move to their view models' new names at the same time. I still need to check that `emptyState` and `isLoading` really exist on the shipment view model and hold Booleans, because the binding probably unboxes their values. A test should set each live data value on a bound view model and confirm that the empty view and the refresh spinner react. It should also confirm that rebinding with a null view model clears both without crashing.